In the City class, getRouteSummary and getRouteSummaryWithPrice hold the extra-points text in a local called `str`, which says nothing about what it contains. Give it a descriptive name so both methods read clearly, while the text they return stays exactly the same.

Both methods build a string that starts with "С " and the start point. They fetch getExtraPointsText() into a local named `str`. If hasExtraStops() is true and that text is neither null nor "" by reference, they append "\r\n\r\nдо " and the text. getRouteSummaryWithPrice can then also add the price label. The name `str` only tells the type, so a reader has to look back at the call to know it holds the extra stops.

I'll rename it to `extraPoints` in both methods and change nothing else. The conditions, separators and return paths stay as they are, so output is unchanged. The `!= ""` reference comparison is a separate issue worth a look on its own, apart from this rename. The variable is local, so no callers or other files are affected. A test that checks both summaries, with and without extra stops and with the price shown or hidden, is enough to confirm the output has not changed.